Some local variable names in the connection code say the wrong thing, and that makes the code harder to review. The config root is held in a variable called `obj`. The fixed strings that wrap the preshared secret before hashing are called `Key1` and `Key2`. The result of `Utility.decrypt` is called `encodePswd`, as if it were encoded. Rename these locals so each name says what the value is. Readers should not be misled about what gets hashed, what gets decrypted and what gets merged back to the server. Behaviour must stay exactly the same.

Three methods follow the same pattern. `get_preshared_secret_hash`, `set_preshared_secret` and `set_preshared_secret_hash` each fetch the `SemConfigRoot` from `DataobjectManager` into a local called `obj`. They read or replace its `PresharedSecret`. The two setters then write it back with `updateSemConfigRoot("Merge", obj)`. In `set_preshared_secret`, the secret sits between two literals held in `Key1` and `Key2`, and the result is passed to `Utility.calculateHash`. Further down, the request-building code calls `Utility.decrypt(encryptedPswd)` and stores the result in `encodePswd`. That value is then URL-encoded into the `Password=` body.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. `obj` says nothing about what is being merged. `Key1` and `Key2` suggest cryptographic keys, but the nearby comment explains they are a fixed prefix and suffix wrapped around the secret. A hash made elsewhere has to use the same wrapping. `encodePswd` is the worst of the three. It holds the plaintext that comes out of `decrypt`, and it then goes straight into `URLEncoder.encode`. A reader could easily think it is encoded twice.

I'll rename them to match their role: `configRoot` for the config root in all three methods, `saltPrefix` and `saltSuffix` for the wrapping literals, and `decryptedPswd` for the decrypted password. I'm keeping this to local variables only. Renaming the public methods, or the snake_case style they use, would reach callers in other files, and that is a separate and larger decision. I also considered inlining `Key1` and `Key2` into the concatenation. But keeping them as named locals lets the name carry the meaning, and it sits right next to the comment about matching the wrapping elsewhere. The literal values and their order stay exactly as they are, because any change would alter the stored hash.

The renames have to be complete within each method. In `set_preshared_secret` and `set_preshared_secret_hash`, every use of the old name must change: the `getOptPresharedSecret` read, the `setOptPresharedSecret` write and the `updateSemConfigRoot` call. Missing one would not compile, so the compiler catches any gap. The null handling, the "Merge" mode and the exception handling stay as they are. The comments still describe the code correctly after the rename, so they can stay.

A test should pin down that behaviour is unchanged. `set_preshared_secret` should still store the hash of prefix plus secret plus suffix, in that order. Both setters should still pass the same modified config root to `updateSemConfigRoot` with "Merge". The request body should still be `Password=` followed by the URL-encoded result of `Utility.decrypt`. If there are existing tests around these paths, they should pass untouched.